When the shop fails to load, the Buy applet still tries to open it and can leave the page's button unusable. It should instead give up on that shop and keep the button working with its normal label. Separately, a ShopBase starting with "HTTP" in upper or mixed case is wrongly rejected. The scheme check should ignore case.

In load, any Throwable from building the shop is printed along with "SHOP IS NOT LOADED!". Then, if shop is not null, shop.open(id,1) runs anyway. The shop probably registers itself in the static shop field partway through setup, so a failure can leave a half-built shop there. Open is then called on it. Clearing shop in the catch block makes the existing null check skip open, and the button label is still set afterwards. A test should use a config that makes loading fail, such as RATE=abc. It should check that shop stays null, the button is enabled and its label is "Buy".

In getShopBase, the bare base.toLowerCase() call throws away its result, so startsWith("http") is case-sensitive. I will not lower-case base itself. Path segments can be case-sensitive, and the URL should keep what the page author wrote. So I lower-case only inside the startsWith check. The "." branch and the trailing-slash handling stay as they are. The doc comment should say that the scheme check ignores case.